The preference and helper APIs carry numbered or versioned method names such as putString2, getString2, getInt2, startScan2, getBondedDevices2 and getDraronexVehiclesDirV2. These suffixes say nothing about behaviour, and callers should use the plain names so the code reads clearly.

In this class, two writes still go through PreferenceStore's putString2. One saves each supported culture's id and code into cultureStore(). The other records the "CCVersion" hash once the package config has been saved or cleared. Other classes call similarly suffixed methods: SwitchablePreferenceStore.getString2 and getInt2, BlueClient.startScan2, BluetoothDeviceManager.getBondedDevices2, DiagnosisPaths.getDraronexVehiclesDirV2 and DataStreamActivity.start3. I am moving every call site to the unsuffixed name in one pass rather than keeping both names as aliases. Otherwise two spellings of the same operation stay in the codebase.

The rename has to come with matching declarations. I still need to confirm that each plain-named method exists with the same signature and behaviour, or is renamed from the suffixed one, and that no existing overload like putString(String, String) with different semantics gets picked up instead. A test should check that the culture codes and "CCVersion" are still written under the same keys and read back unchanged. The hash must still be written only when update2Local is true.